The server-side part of the stargate controller block's right-click handling is hard to follow. Its comments are scattered across the branch, and its naming does not match what it holds. I want it reworded so the rule is clear at a glance: only the face opposite FACING opens the controller GUI. Behaviour must stay exactly the same.

Today, when `field_72995_K` is false (the server side), the handler reads FACING from the block state. If the clicked side equals `func_176734_d()` of that facing, it fetches the tile entity. If that is a `StargateControllerTileEntity`, it calls `NetworkHooks.openGui` with the player cast to `EntityPlayerMP` and returns true. Every other path also returns true. The explanation of all this is spread over four comments, including a separate note justifying the cast. The local is named `controller` even though the code does not yet know it is one until the `instanceof` check.

I will put one comment above the branch stating the whole rule: server only, opposite face only, controller tile entity only. I will rename the local to `te` and reword the trailing comment so it just says every click counts as handled. I am deliberately not restructuring the conditions. The cast to `EntityPlayerMP` stays inside the `!worldIn.field_72995_K` guard, so it stays covered. Nothing else needs to change.

A test should confirm behaviour is untouched. A server click on the opposite face with a controller tile entity opens the GUI and returns true. Clicks on other faces, clicks with a different tile entity, and clicks on the client all return true without opening anything.